Two helpers used during call setup have misleading names. One is called openAudioVideo but opens only the video link, after audio is already active. The other is called linkAccept but records that an accepted channel is authenticated and open. Rename both so readers do not misjudge what each does at its call site.

In acceptLink, AuthenticatedCallLink.accept gets a callback that calls linkAccept. That helper sets authenticated.element to true and then takes the mutex to check whether a newer session has replaced this one. The name reads as if it performed the accept, when it really marks the channel as opened once authentication succeeds. Separately, once audio is active, the caller launches openAudioVideo into videoJob. Its own doc says only the video link is opened, and its body just calls openVideo. So the name promises audio that it never touches. I'm renaming them to markChannelOpened and openVideoAfterAudio and leaving their behaviour exactly as it is.

The guard stays unchanged: only a CALLER with canUseVideo launches the job. The catch that checks authenticated.element also keeps its meaning. Any other callers of the old names probably need the same update, so I'll search for them. Existing tests should pass unchanged. If any refer to the old names, only the names in them change.